The shared trend-chart helper class has had several of its static helpers renamed to clearer, more descriptive names. The 快乐扑克 (KLPK) trend panel still calls them by the old names, so it no longer compiles and blocks the build. I want the panel brought in line with the renamed helpers, with no change in what it shows. Miss-count columns, the three drawn cards, the pending "等待开奖" rows, hit marking, span and prime counts, and the bottom statistics rows should all look exactly as they do now.

KlpkTrendPanel leans on static helpers in TrendChartRenderer for almost everything numeric. When it builds each row it slices the miss-number arrays: getXingtai from 0 to 6 and getShuzi from 0 to 13. It also slices winnerNumber from 0 to 3. It marks hits against the digits with a width and offset, which is 13 with offset 0 in one builder and 14 with offset -1 in another. In the analysis columns it computes the span of the winning numbers and counts primes. In the statistics footer it calls a per-column stats routine that takes the data column index and the checkedStates flags.

Those helpers now carry new names. toIntArray becomes copyIntRange, markHits becomes buildMissMarksOffset, span becomes spreadOfValues, isPrime becomes isPrimeNumber, and computeStats becomes computeFlaggedStats. The same sweep reaches other callers; RenxuanTrendChart2, for example, now calls layoutSevenColumnsRenderers. This panel still uses the old names, so the fix here is to point each call site at its new name.

I could add deprecated forwarding methods under the old names in TrendChartRenderer. That would let this panel compile untouched. It would also leave two names for each operation, which works against the point of the rename, and other panels are already being moved to the new names directly. So I update the calls here and keep every argument exactly as it is: the same ranges, the same width and offset pairs, and the same column index expression k - 1 - headerColumns.

The null case matters most. The comment above the numbers slice says a null winnerNumber means the draw has not happened yet, and each builder then writes a merged "等待开奖" row. The miss-number branches probably depend on the same tolerance when getXingtai or getShuzi is missing. I need to confirm that copyIntRange still returns null for a null source instead of throwing or returning an empty array. Otherwise pending draws would crash or render as blank cards. The -1 offset in buildMissMarksOffset also needs a check: it should shift indices the way markHits did, so the 14-wide digits still line up with the 7 cells built after it. The prime count should also keep its old results for card values 1 through 13.

The comment inside the footer loop still says computeStats. It is worth updating so it matches the call beneath it. Beyond this file, every other caller of these renderer helpers needs to compile against the new names. Those include the other trend charts and anything still using toIntArray or markHits. The build will show any that were missed.

A test should fix the behaviour rather than the names. copyIntRange should return null for null input and the correct slice for 0 to 3 and 0 to 13. buildMissMarksOffset with width 14 and offset -1 should give the same marks the old routine gave for a known digits and winlotto pair. spreadOfValues should return the maximum minus the minimum for three cards. isPrimeNumber should be correct for 1 through 13. computeFlaggedStats should return the same four values per column for a small fixed dataset with chosen checkedStates. A render of a KLPK panel that includes one pending row would also confirm that the merged waiting row still appears.